When a second online book search is started while the previous one is still waiting for the server, the answer to the older query can still arrive and fill or clear the results. The list then shows hits for a query the user has already replaced, or loses the current ones. Only the newest query's response should ever reach the results and the listener.

Right now cancel() only sets the cancelled flag, and the request keeps running. Every Retrofit callback, onResponse or onFailure, then processes whatever it gets. If the user types a new query before the old one returns, both enqueued calls eventually land on the callback. The stale one either writes its entries into the shared results or, on failure, sets cancelled and calls finishSearch, wiping or corrupting the newer search. The flag can't tell the two calls apart, because the new start probably resets it.

I'll keep a reference to the most recently enqueued Call in a field. At the top of both onResponse and onFailure, I'll return early when the callback's call isn't that one. Actually cancelling the old call via Retrofit is the other option, but that still fires onFailure with a cancellation error that I'd have to filter anyway. An identity check handles both paths the same way. A superseded request then never calls finishSearch, so the cancel() comment should say its results are only cleared if no newer search replaced it. ProductSearchOnline has the same flaw and gets the same guard. A test should fire two queries back to back, let both answers arrive, and assert that the list holds only the second query's item count.